Several screens (guang comments and channels, the mine screen, share orders, orders and returns, help, brand store, yohood, the product page and settlement) ask the central API factory for services and calls by names it does not offer, so they fail to build or cannot reach their requests. The factory should answer to every name those screens use, each returning the service that already sends that request. No request logic should be duplicated or altered. Callers should get the same behaviour as the existing factory methods, with only the names added.

Today the factory exposes one static getter per API interface, such as getShareApi, getGoodsApi, getUserApi, getSearchApi, getSystemApi, getTopicApi, getVersionApi, getSettingApi, getCouponApi, getMessageApi and getRecommendApi. Each hands back the single implementation behind its interface. The screens, though, ask for getCommentService, getStrollApi, getMineService, getService, getShareOrderService and similar names. Some also call getInstance() and then per-request methods like getRecommendList, getExchangeDetail or submitOrder on the result. None of those exist yet, so those call sites have nothing to bind to.

The cause is naming, not behaviour. Every request the screens need is already implemented somewhere; only the entry names differ. The pairing is not what the names suggest. getMineService should yield the ShopApi, which comes from getSearchApi. getService and getShareOrderService should yield the CommunityApi, which comes from getVersionApi. getOrderService should yield the BrandApi from getTopicApi, and getUserService the SearchApi from getCouponApi. I follow what each screen actually calls on the returned object rather than the name itself. Why the names are paired this way is unclear to me, but the call sites fix them.

I could rename the existing getters or rewrite the screens. Either would ripple through every current caller, and the screens expect these exact names. So I add thin static aliases that return the existing getters' results. Nothing new gets constructed, and the single instance behind each interface stays shared. For the instance-style calls I add a small final nested class, Calls, with a private constructor and one static instance returned by getInstance(). Each of its methods forwards to the right API. Examples are getExchangeDetail to the ShopApi, getReturnDetail to getRefundDetail, getOrderContentFirst and getOrderContentSecond to the cancel and refund reason lists, and fetchFloors to the recommend API's load. Two methods in Calls are confusingly named getGoodsApi and getUserApi while returning the address list and the usable coupon count. They live on Calls, not the factory, so they don't clash with the factory's static getters, but I'll document what each actually fetches.

The aliases only help if the returned interfaces have the method names the screens call. So the interfaces gain default methods that forward to their existing abstract ones. CommunityApi gets publishOrder, postTag, getAuthInfo, bindAccount and the share list names. ShopApi gets getUserStats, getFavoriteStats and getRedPacketInfo. GoodsApi gets getConfig and getCouponRemind, and ReviewApi gets sendComment and getChannels. YohoodApi gets getModuleList, SearchApi gets getUserInfo, and BrandApi gets submitReturnExpress. A few defaults reach across to another API through the factory. UserApi's getRecommendProducts and getRedPacketSwitch go to the message API, and CommunityApi's getSearchKeywords goes to getSearchApi().fuzzySearch. MessageApi2's parseResult has to return ShareInfo, which is what the yohood web page expects through parseShareInfo. Its implementation changes to match.

Edge cases are few, since everything just delegates. Overloads need care: ReviewApi and CommunityApi already have methods with related names, and the new defaults must not collide with existing signatures. The Calls methods that take fully qualified types, InvoiceInfo and NetHelper.RequestCallback, must match what the target APIs accept. Whether every screen's call site now compiles against these exact signatures still needs a look across the project.

A test should check that each alias returns the same instance as its underlying getter, for example that getMineService() is getSearchApi(). It should check that getInstance() always returns one object, and that a sample of Calls and default methods reach the intended underlying call with unchanged arguments. That sample should include cancelReturnOrder's type argument and parseShareInfo returning a ShareInfo.